The ButterKnife view-binding classes for our screens (the pay-bill add page, the title-bar back buttons and others) attach their click handlers through a listener type from a package called "unnamed". Its purpose and behaviour are unclear, and it sits outside the binding library everything else uses. Clicks should go through the binding library's standard click handling so that behaviour is the same on every screen, including how rapid repeated taps are handled, with no change to which handler runs.

Each binding constructor finds a required view and casts it into the target's field where there is one. It keeps the view in a field such as viewCompany, viewOk or viewTitleBarLeft so that unbind() can detach the listener. It then sets an anonymous subclass of ViewClickListener whose doClick(View v) forwards to a handler on the target, such as target.onViewClicked(v). The problem is that base class. It is imported from a package whose role is unclear, while the rest of these classes, Utils and Unbinder, come from butterknife.

ButterKnife ships DebouncingOnClickListener in butterknife.internal. It exposes the same abstract doClick(View), so I can switch the base class and the import and leave every override body as it is. The calls to onViewClicked(v), onViewClicked() or onClick(view), and the stored view fields for unbind, stay the same. I could instead write plain View.OnClickListener implementations, but that means renaming every doClick to onClick across all bindings and probably dropping the protection against double taps that the library gives. Keeping the unclear class leaves the inconsistency in place.

This applies to every binding class, not just this one. The pay-bill, credit-card, splash and fragment bindings all change the same way. The institute-choice binding names the class by its full name, so there I change the full name rather than an import. After that, whether anything still uses unnamed.ViewClickListener needs a look before it can go. Debouncing in the library is probably shared across views, so two different buttons tapped almost together may only fire once. A test should check that one tap calls the right handler with the clicked view, that a quick second tap is ignored, and that unbind() removes the listener.